A few date helpers have names that hide what they do. getToolbarDateFromMillisecond1 returns an eight-digit yyyyMMdd day code used to match month pages, not a toolbar label. convertStringToCalendar returns a Date. Rename both so callers can tell what they get back.

The static helper in EventFragment's companion takes milliseconds and formats them with SimpleDateFormat("yyyyMMdd", Locale.US) in the default time zone. The result is a day code in the same format as the page codes in months. In YearFragment both callers use it this way: one formats the tapped date, and the other formats a calendar pinned to day 1 so it can compare against monthsList entries. EventFragment's own month lookup does the same. Nothing about it relates to the toolbar, and the trailing "1" tells a reader nothing, so getDayCodeFromMillisecond states the output plainly. I'm renaming rather than adding a second, better-named wrapper, which would leave two names for one thing.

The function is @JvmStatic and called from Java, so every Java and Kotlin call site has to change together. Other callers probably exist beyond the ones I know of and need a project-wide search. I'm also renaming DateTimeUtils.convertStringToCalendar to convertStringToDate, because it returns Date?, and its callers need the same search. Behaviour stays identical. A test should check that the renamed helper still yields the eight-digit Latin-digit code, with day-1 inputs matching the month page codes.